In the Critter phone app, clicks on the delete area of a comment still register when that comment row is scrolled outside the visible content area, for example behind the header or footer. Clicking the search box or search button on the profile view can also trigger post-feed delete or expand handling underneath them. Clicks should only act on what is actually visible and under the cursor.

Today the comment delete hit test checks only mouseX against the ✖ column and adjustedY against the row band from cy to cy + 18, where cy is commentsStartY plus i times 32. Because adjustedY is scroll-adjusted, a row that has scrolled out of the drawn viewport still has a valid band. So a click on the header or footer chrome can land on a hidden comment's ✖ and set pendingDeleteId. I will also require the raw mouseY to lie strictly between py + 35 and py + 320 - 35, which is probably the visible content region. I use the unscrolled coordinate on purpose, since the viewport is fixed on screen. The bounds are strict at both ends. Whether those offsets match render()'s clipping still needs a check against render().

The feed, profile and view-post block hit-tests post rows the same way. On PROFILE, the searchBox and searchBtn sit over that area, so one click can reach both the widget and a post. I will skip the block when the click is within either widget, using their bounds check m_5953_ (the name is unclear, but it is the hover/contains test). FEED and VIEW_POST stay unaffected. Tests should cover a click at a hidden comment's ✖, a click at a visible one, and a profile search click over a post.